During import processing, the screen polls for the imported books on every tick. One failed fetch currently ends the whole polling loop, and the user is left with a screen that never progresses. A failed fetch should be reported to the user and skipped, and polling should carry on at the next tick.

ProcessingActivity builds a polling chain. On each tick it maps to bookRepository.fetchBooksBySid(seed), runs checkBookArticles on the result, and converts that inner call back into the outer stream. The only error handling is the outer handler, which passes throwable.getLocalizedMessage() to toaster.show. An error from the inner fetch probably travels into the outer stream as a terminal error, so after that toast no further ticks are processed. The user sees one message and the screen stalls.

The fix is to catch the error on the inner stream, before it is merged back in. I show the same localized message through toaster and return an empty ArrayList of Book, so that tick emits an empty result and the outer interval keeps going. Catching at the outer level would not help, because by then the stream has already terminated. This needs the g function interface and ArrayList imported. One thing still needs a look: the downstream consumer gets an empty list on a failed tick and must not read that as "processing finished". A test should make one fetch fail and check that a toast appears and that the next tick fetches again.